The asset and contract detail tests in AssetContractChecklistTest only exercise the view models. Each one is wired by hand with its own repository, so they pass even when the real screens are never injected through the app's component. That matters because the detail screens for assets and contracts have to be reachable and populated the way the app actually builds them. I want both tests to open the real screens, pointed at the stub server with the logged-in user's token. They should fail unless the asset name "Rooftop AC unit" and the contract name "HVAC care plan" actually appear on screen.

Today the asset test builds AssetDetailViewModel from utils and an EmployeeRepository around the test's own retrofit. It calls getAssetDetail("asset-1"), waits with settle until the live data leaves Status2.LOADING, and then checks that the asset name is "Rooftop AC unit". The contract test does the same with ContractDetailViewModel, JobDataSource and loadContract("contract-1"), and checks for "HVAC care plan". Neither test touches an Activity. Neither one would notice if AssetDetailActivity or ContractDetailActivity had no injector or subcomponent registered in the app component, or if they rendered nothing. Those gaps are what I want covered.

So each test should launch the real Activity with Robolectric.buildActivity and its createIntent(context, id), and let the app graph do the injection. That means the activity's network stack is the app's, not the test's retrofit. It has to find both the auth token and the server address somewhere. In setUp I keep the token in a field instead of a local, store it with prefs.setApiAccessToken, and set the "selronia.server" system property to the stub's base URL. tearDown clears the property so later tests don't inherit it. I still need to confirm that the app's API client factory actually reads that property and the stored token. The component also has to be given subcomponents and injectors for the asset and contract detail screens. I expect that work in the component implementation alongside this test, together with the job card wiring that is happening at the same time.

To check what is on screen I walk the decor view and collect the text of every TextView. RecyclerViews in Robolectric often have not laid out their children, so for any RecyclerView I force a measure and layout at a fixed size first. I use 1080 by 4000 with exact specs, so the rows get bound before their text is read. The walk goes inside settle, because the fetch is asynchronous. Each attempt clears the list and collects again, and the condition is that the expected string is present. The helper returns the list, and the assertion uses the list's toString as its message, so a failure shows what was actually rendered.

I'm choosing this over keeping the view-model tests and adding a separate injection check. Asserting on visible text covers injection, networking, parsing and binding all in one path, which is the path a user takes. The cost is some fragility. If the name is rendered through something other than a TextView, or sits inside a TextView with extra text around it, an exact-membership check misses it. I want exact equality, so that a placeholder or label can't satisfy the test by accident.

Edge cases: settle may give up without the text appearing, and the assertion then fails with the collected texts, which is the intended diagnosis. Setting the prefs token before constructing AppUtils keeps the config manager consistent. The checklist test keeps using CheckListViewModel directly, so utils, retrofit and the database stay. The EmployeeRepository, JobDataSource and view-model imports are no longer needed.

What the tests pin down: opening AssetDetailActivity for "asset-1" shows "Rooftop AC unit", and opening ContractDetailActivity for "contract-1" shows "HVAC care plan". Both run against the stub server with the logged-in token, and both go through whatever the app component provides.